The wealth-management overview screen still goes through the old utility entry points. It formats today's date with TimeUtils, loads its list background drawables with the plain DrawableUtils getter, and builds the asset unit label from AppUtils.getCurrency(). These helpers are being consolidated across the app's view models: date formatting gets a single home, drawable loading falls back instead of failing, and the currency symbol comes from the rate configuration. This screen should behave as it does today while using the consolidated helpers, so that the old ones can eventually be retired.

ManagerViewModel touches the old helpers in three places. Inside the Consumer for the FinanceAdvCurrentListData response, it builds todayDate from TimeUtils.formatDate(System.currentTimeMillis()). That value is then compared with a stored date, together with the profitPopupShown flag, to decide whether the profit popup can appear. During init it loads four list backgrounds, bg_fund_list_1/2 and bg_open_list_1/2, through DrawableUtils.getDrawable(context, id). It also wraps AppUtils.getCurrency().getSymbol() in parentheses to make the assetUnit suffix on the finance label.

The other view models are already moving the same way. MyPackageViewModel, AdOrderViewModel and DualInfoViewModel format dates through com.callalio.app.Utils.DateUtils, and MyPackageViewModel and DualInfoViewModel load drawables through the "or default" variants. RegularBalanceViewModel takes its symbol from getRateConfig(). I'll follow the same pattern here. AdOrderViewModel uses the fully qualified name because Android's DateUtils is already in scope there. ManagerViewModel doesn't appear to use that one, so I'll import com.callalio.app.Utils.DateUtils, but I should still check for a clash with another DateUtils import. Since this screen has a context, the drawable call becomes getDrawableOrDefault(context, id) rather than the context-free getAppDrawableOrDefault.

The popup check is the part that needs care. The stored date is probably written elsewhere using the old formatter's output. If DateUtils.formatDate produces a different string, the comparison would break and the popup could show on every load, or never show. I still need to find where that stored value is written and confirm both sides use the same format. A test should pin down that the new formatDate returns the same string as before for a fixed timestamp, and that the popup stays hidden after it has been shown on the same day. For getRateConfig(), I'll check that it never returns null and yields the same symbol as before, so the "(symbol)" label doesn't change.